The `apply` method of `PointerInputInvoker` uses vague parameter names (`arg`, `obj2`) and copies `changed` into a local that adds nothing. Readers cannot easily tell which argument is used and which is ignored. The method should read clearly, and its behaviour must stay exactly the same.

Right now `apply(Object arg, Object obj2)` casts `arg` to `Host` and never touches `obj2`. It copies `this.changed` into `changedValue` only to pass `changedValue | 1` to `IntCodec.updateFlags`. Then it calls `PointerInputContent.render` with the instance fields, the host and those flags, and returns `Unit.INSTANCE`. The names do not say which argument matters. The comment already says the first must be a Host and the second is ignored, so I'm renaming the parameters to `first` and `second`. That matches the comment and the naming I'm using in other `BiTransform` implementations such as `MinTransform`.

I'm also inlining `this.changed | 1` and dropping the local. Because `changed` is read once either way, nothing about evaluation changes. The cast still throws for a non-Host. A test should confirm that `render` still receives `updateFlags(changed | 1)`, for example 6 giving `updateFlags(7)`, and that the method still returns `Unit.INSTANCE`.